When a member's profile check succeeds and the intro dialog appears, the app doesn't remember which profile the member is watching as. Records and favourites are asked with the stored user profile id, so they may come from the wrong profile. Keep the current profile's id whether the member sets it up or not.

Right now ProfileInfoObserver.onSuccess casts the result to ProfileApi.ProfileResponse and builds the full-screen intro dialog. "Set up" opens the profile's edit screen and tells the callback "show", while "later" or back tells it "later". Nothing in that path records the profile's id, so the "userProfileId" pref, which records and favourites are probably queried with, can still point at another profile or be empty. The member's choice in the dialog shouldn't matter here, because in both cases the member watches as this profile.

So I write profile.getUserProfileId() through com.galvonex.chttl.Prefs.set at the top of onSuccess, before the try block. That way it happens even if building the dialog throws, and it doesn't depend on which button is pressed. Putting the write in each button handler would miss the back path and repeat code. The onError path stays untouched, so a failed request keeps the previous id. I also update the class doc. A test should check that after onSuccess the pref holds the profile's id, both when the dialog is dismissed and when the callback is null.